In LineAdaptiveLayout, the loop that builds one CheckBox per cash-flow label calls each label `i`. That name reads like an integer index, which makes the selection logic hard to follow: the first-label preselect check, the multi-select `contains` check, and the click handler that stores the clicked label. The name should say what the variable holds, and behaviour must stay exactly the same.

The enhanced for loop goes over `labels`, a list of CashFlowTypeBean.CenceList. Its element is named `i`. The element is used in several places: to set the CheckBox text from getKey_text, to compare against `labels.get(0)` with equals in OnlyOneSelect mode, to test `lableSelected.contains` in multi-select mode, and inside the click listener, which adds it back to `lableSelected` when `tv.isSelected()`. Inside that listener `i` looks even more like a counter, so a reader can easily miss that the label object itself is being stored. I'm renaming it to `label`, which matches the list name `labels`. The other names nearby, such as `lableSelected` and the local `mInflater`, stay as they are. Renaming `lableSelected` too would widen the change into a field that other code may use, and that needs a separate look.

Because the listener captures the loop variable, every use has to change together. I'll check that no `i` is left in the anonymous class and that nothing else in scope is called `label`. Behaviour does not change: preselection still uses equals against the first element, and unchecking still leaves `lableSelected` empty. A quick test should confirm that in single-select mode the first label starts checked, and that after a click getLables returns the clicked label while it is checked and nothing once it is unchecked. A similar variable rename in WrapContentViewPager goes along with this one.